A readability cleanup across the launcher. ImageDownloadTask is built with a ClockTicker argument that callers always pass as null and that does nothing, so call sites carry a meaningless null. The weather key on Launcher is misleadingly called hashKey. RefreshCountdownTimer uses opaque parameter names. The names should say what things are, and no behaviour should change.

The icon-saving listener builds an ImageDownloadTask with the launcher and a null ClockTicker, then executes it with the image URL, the icon name and the "IconN" key. The constructor assigns the launcher. I expect it ignores the second argument, but I still need to check that nothing in the task reads a ClockTicker field. If that holds, I drop the parameter from the constructor and update every caller, including this one in IconSaveClickListener. Overloading the constructor would keep the null in use and leave the confusion in place. I also need to search for other places that construct the task.

While cleaning up, I rename Launcher.hashKey to apiKey, because it holds the OpenWeatherMap appid. That means updating WeatherDialogFragment and WeatherFetchTask. I also give RefreshCountdownTimer's parameters the CountDownTimer names. None of this changes behaviour, so the check is that the project compiles and that icons still download and save their preferences as before.